The view models behind the file list screens are moving to Kotlin-style properties and a typed download command that takes `Unit` instead of a nullable argument. The file list controller still uses the old setter and passes null to the command. It has to use the new forms so it compiles and stays consistent with the other controllers.

In FileListController the item click handler calls `viewModel.setSelectedFileId(data._id)` and then checks `hasInternetConnection()` and `hasCashedFile`. The permission path then runs `viewModel.downloadCommand.execute(null)`. The view models are being reshaped alongside other controllers, which now read `selectedFolderName`, `form`, `rowCount` and similar as properties. In those controllers `selectedFileId` becomes an assignable property, and the download command probably becomes parameterised on `Unit`. Once that happens, passing null no longer fits and the setter call probably stops resolving.

So I assign `viewModel.selectedFileId = data._id` and call `execute(Unit)`. I could keep a Java-style setter on the view model instead, but that would leave this controller inconsistent with FolderFileListController and FormController, which make the same two moves. The `hasCashedFile` read is already property-style, so it stays as it is. The click and permission logic does not change. A test should confirm that tapping a row sets the selected id before the download runs, and that the offline dialog still appears when there is no connection and no cached file.